The transfer-inside-the-bank screen holds the result of the session manager's getSessionMap() in variables named settings3. It does this in a class field and again in two local variables, inside the security-code loader and the confirmation request builder. The name says nothing about what the map is and reads like a leftover. Anyone working with session values such as languageLocal, clientID or branchCode has to trace it back to learn what it holds. These session-map variables should carry a descriptive name that matches what they contain. Behavior must not change.

Today the class keeps a field named settings3. It is filled in onCreate from session.getSessionMap() and read in a click handler, where it takes "languageLocal", passes it through Objects.requireNonNull, and checks it for "ar". Two private methods each create their own SessionManager and a local HashMap that is also named settings3. The first is loadSecurityCodes, which reads "language" and "clientID". The second is the confirmation request builder, which reads "branchCode". The locals shadow the field. That is harmless but confusing, because the name hides the fact that all three are the same kind of session snapshot.

I'll rename all three to sessionMap, following the getter they come from. The options-menu screen is getting the same name for its session map (it currently uses preferences2), so the vocabulary stays the same across activities. One alternative is to drop the locals and reuse the field. I'm not doing that. The locals take a fresh snapshot at call time, and the field is filled once in onCreate. In the flow shown, loadSecurityCodes is called before the field is assigned, so switching it to the field would change behavior. A pure rename keeps every read and lookup key exactly as it is.

Edge cases are about not changing anything by accident. The requireNonNull check on languageLocal stays, along with its comment. That screen still throws when the entry is missing, unlike the options menu, which falls back to the default locale. I'm not reconciling that difference here. The key strings stay untouched. The locals will still shadow the field, now under the same name, which is fine because each method reads only its own local.

Because settings3 is a package-private field, I should search the project for any outside references before renaming. Tests only need to show that nothing moved. The security-code request still gets the language and client ID from the session. The confirmation request still gets the branch code. The transfer click still applies the Arabic locale when languageLocal contains "ar", and it still throws when that entry is absent.